In the theme picker, each row's colour swatches (primary and secondary) come from loading that row's theme package, and this load runs again every time the row is drawn. Scrolling the list back and forth keeps reloading themes the user has already seen. Each theme should load only once per screen, with the swatches looking exactly as they do now.

Today the anonymous ArrayAdapter's getView calls themePackage(ThemeActivity.this, Shared.FASHIONISTA_PACKAGE, themeName) on every call. It then reads the colours for Local.FA_SHUFFLE_LINE and Local.FA_SHUFFLE_BOX and paints R.id.primary_colour and R.id.secondary_colour. A ListView calls getView again each time a row scrolls back into view or is recycled. So the same ThemePackage is rebuilt again and again, even though it depends only on the position's entry in mThemeList. I keep one ThemePackage per row in a final array sized to mThemeList.length and fill each slot lazily, the first time that position is drawn. I prefer this to building every theme up front in onCreate, because rows that never come into view then cost nothing.

The array is built in a field initializer, so I need to check that mThemeList already has its value at that point. It is probably a static or earlier-declared field, but if it is null or filled in later, this fails or gets the wrong size. The cache belongs to this activity instance and lives no longer than it. If the theme list could change while the screen is open, the cached entries would go stale; I should confirm it is fixed. The saved-theme check still runs on every getView, which is correct because the saved theme can change. A test should check that themePackage runs once per position however often rows are redrawn, and that the swatch colours stay the same.